The field-producing formula functions don't agree on what to call the method that resolves their arguments into an OperandField. Across the summary and group-name functions it goes by evaluate, resolveSummaryField or fieldFor. We want one consistent name across all of them, so callers and new functions follow a single contract.

Right now ConditionalSummaryWithoutStringFunction exposes its field resolution as evaluate. It takes the summarized field from references[0] and the condition field from references[1], then validates the summarized field. Its sibling classes disagree with it and with each other. The other conditional and nested summary functions also use evaluate. NumberedFieldSummaryFunction and SingleFieldSummaryFunction override resolveSummaryField. The GroupName functions use fieldFor. SingleFieldSummaryFunction also has a selector method named a, and some classes read summaryOp where others read summaryOperation. I'm settling on evaluateField everywhere, because evaluate alone is easy to confuse with a method that returns a value rather than a field.

In this class the change is only the rename. The body stays as it is, and it already uses this.summaryOperation. Renaming one class on its own would leave it out of step with whatever calls it. So the same rename has to go through every sibling, SummaryFunctionBase and any interface that declares the method. The callers that dispatch on it need a look too, probably in the formula layer. The danger is an old method name left behind that silently stops overriding. A test should resolve each summary function through the shared entry point and check that it returns the expected summary field.